In the chat settings, the help link under the message-price picker's confirm button does not open anything useful when tapped. It should open the price-rule page in the in-app web view, showing the rules for which price a user may set. For example, 50 diamonds needs charm level 2. Users choosing a price need to see why some options apply to them or not. A test should prove the page really opens and carries that content.

Today the test for the picker's help link only checks three things. The link is visible, it sits below the confirm button, and tapping it writes nothing to the "ARouter" log tag. So it proves the tap does not fail through the router, but it does not prove the tap goes anywhere. The link probably needs to start WebViewActivity with a "url" extra, the way other in-app help pages do. That URL should point at a page the backend serves under its files/ path and not at a fixed external address, so the test backend can provide and check the content.

I will rename the test so it says it opens the price-rule page. The test will take the next started activity from the application shadow and check that its component is WebViewActivity. It will check that the "url" extra starts with backend.baseUrl() plus "files/". Then it will read the stored upload back through backend.uploaded, decode it as UTF-8, and check that it contains the 50-diamond / charm-level-2 rule text. Checking the real body is what pins this down: a URL alone could point at an empty or wrong page. ShadowLog will no longer be used, so that import goes. The rule page itself has to exist and be served by the test backend, which means changes in the fragment and in the backend files beyond this test.